The projects list fragment uses a bare magic number for its tablet choice mode, so a comment is needed to explain it. It also compares a boolean with `== true` in the auto-select condition. Tidy both so the intent is readable without any change in behaviour.

In the fragment's setup, when `isTablet` is set, `listProjects.setChoiceMode(1)` is called, and a comment explains that 1 means `ListView.CHOICE_MODE_SINGLE`. Using the named constant says the same thing directly, so the comment can shrink to just the reason: the selected row stays highlighted next to the detail pane. The value stays identical, so selection behaviour does not change. I need to check that `ListView` is already imported. It probably is, because `listProjects` looks like a ListView and `AdapterView` is already used, but I'll confirm.

In the load-finished callback, the condition opens with `isTablet == true`. I'll reduce that to `isTablet`, which is equivalent for a primitive boolean. I'm deliberately leaving the `&&`/`||` grouping alone, since the existing comment already explains the precedence. Adding parentheses is optional, and changing the grouping would change when the first row gets auto-selected. A test, if one is wanted, should pin that tablets still select the first row on the first non-empty load and when the count changes from a non-zero previous count, and that phones never select.